When a game table is closed, the board's idle timer thread keeps ticking forever, because an interrupt is only logged and the loop never exits. Closing the table should stop that timer. A null discard pile should also no longer cause a crash.

Right now the TickThread inside GameBoard loops with while(true), sleeps a second and calls tickIdle. An InterruptedException is only printed and the loop goes on, so nothing can stop the thread. It outlives the board and keeps calling tickIdle on a board that is gone. The fix is to return from run when the sleep is interrupted, and to let DeckMain interrupt the timer when the table closes. That teardown code in DeckMain still needs to be written or checked. I'm choosing interrupt over adding a stop flag because the sleep already reacts to it and no new state is needed. I'm also dropping private on the timer field so the activity can reach it, and so can the test.

Separately, the handler that sets the discard pile logs when discardPile is null but then still calls setCards on it. That is a certain NullPointerException. Putting the call in an else branch removes it. The test should close the table, destroy the activity, join the timer with a timeout and assert that the thread is no longer alive.